The tintable widgets read their custom attributes through a hand-kept styleable holder and fixed array positions. If those positions drift from the declared attributes, colours silently go to the wrong place, and the SeekBar ones can swap. Each widget should read its tint by the declared attribute itself.

Right now `TintableImageButton.readTint` passes `Styleable.TintableImageButton` from `AppResources` to `obtainStyledAttributes` and then calls `getColorStateList(0)`. The literal 0 only works while the tint attribute happens to sit first in that array. Nothing ties the number to the attribute, and the SeekBar comment about index 1 versus index 0 shows how fragile this is. I'll switch to the generated `R.styleable.TintableImageButton` and `R.styleable.TintableImageButton_tintColor`. The build then keeps the array and the index in step with the declare-styleable. That beats adding named constants to the holder, which would still be kept in sync by hand.

The same swap applies to every sibling widget that imports the holder: image view, progress bar, switch, seek bar and the number, date and time pickers. In the picker classes `R` is already imported, so only the `Styleable` import goes. After that, `AppResources.Styleable` probably has no users left, but that still needs a check. The `null` handling when no tint is given stays the same. A test should inflate each widget with a tint attribute and check it is applied. For the SeekBar it should also check that the thumb gets the thumb colour and not the progress colour.